The convert plugins for payment and receipt bills each cast the "id" field property to DynamicProperty before reading the first source row's primary key, and import that class only for the cast. I want this noise gone, with the same source bill still loaded.

Today the plugin reads the source primary key by taking e.getFldProperties().get("id"), casting it to DynamicProperty, and calling getValue on srcRows.get(0). That value is then passed to BusinessDataServiceHelper.loadSingle against "fca_transdownbill". The value type of the field-properties map probably already exposes getValue, so the cast adds nothing. I still need to confirm this against the map's declared type before relying on it, because if the cast were doing real work, removing it would break compilation. Once the cast goes, the DynamicProperty import has no other use in the file, so it goes too.

The same pattern appears in CasInnerAccRecBillConverPlugin, CasRecBillConvertPlugin and CasPayBillConvertPlugin, so I am changing all four together to keep them consistent. This should not change behaviour: only the first source row's id is read, and an empty srcRows still throws, as the comment says. A test should check that converting from a transfer bill still loads the same header and builds the entry map as before. The build must also compile cleanly without the import.